The plug-in can configure most ready-to-use scanners from its settings map, but the MRZ, medical certificate and text data scanners do not reliably start with what the map asks for. For MRZ, settings such as the finder hint, top bar colour or interface orientation need to arrive on the screen. For text data, the step and a `textDataValueFilter` regex should clean recognised text and reject empty values. Until each map demonstrably reaches its screen, plug-in users cannot customise these three scanners the way they customise the others.

The other ready-to-use scanners, such as VIN, follow one pattern in `withConfiguration`. The map goes through `toSdkString(screenName)`, the SDK configuration's `fromJson` turns it into a configuration, and `setConfiguration` applies it. MRZ has no `fromJson`, so I am adding one to `MRZScannerConfiguration`. It sets only the fields the JSON carries, uses the top bar's active colour as its buttons colour, and locks the camera orientation for PORTRAIT or LANDSCAPE while leaving it unset for anything else. Its JSON model now uses the `JsonColor`, `JsonCameraModule` and `JsonFinderAspectRatio` names, probably so they do not clash with the SDK types that `fromJson` converts into. The medical certificate configurator probably follows the same pattern; I still need to confirm it carries `recognizePatientInfo` through.

Text data is the awkward one. The screen takes its `TextDataScannerStep` separately from the configuration. The configurator takes the step from the JSON's `textDataScannerStep` if there is one, and otherwise builds an empty step. When `textDataValueFilter` is a non-empty string, it compiles it into the static `textDataValueFilter` regex, then copies the step with a regex cleaner and a not-empty validator. The static pattern must be assigned before the callbacks are set so the cleaner finds it. An empty or null filter leaves the step's callbacks as they were.

For the tests, checking the intent extras is enough for MRZ and medical certificate, because their settings travel in the `CUSTOM_CONFIGURATION` bundle. For MRZ I will assert three things: `FinderTextHint` is "Pass", `topBarBackgroundColor` deserialises to `Color.RED` from "#FF0000", and the LANDSCAPE interface orientation becomes `CameraOrientationMode.LANDSCAPE` under `orientationLockMode`. For medical certificate I will read the nested `MedicalCertificateScannerJsonConfiguration` parcelable and check that `recognizePatientInfo` is false.

Text data needs more than the intent, because the step is handed over beside the configuration. An extra in the intent would not prove that the screen uses it. So I build `TextDataScannerActivity` with Robolectric and get its `TextDataScannerCameraViewModel` through `screen.factory`. Then I check that the `currentStep` the screen actually starts with behaves as the filter intends. With `\d+`, "ID 42a7" should clean to "42", which probably means the first match. An empty string should fail validation. Using the callbacks' `process` and `validate` tests behaviour rather than class identity.

The test file needs imports for `Color`, `ViewModelProvider`, `assertFalse`, `CameraOrientationMode`, the text data activity and view model, and the medical certificate JSON configuration. It should also keep the existing structure, with one `SBNWReadyToUseUi` instance per test and the shared `app` context.